In the curbside pickup form of order history, the "*Required" marks on "Vehicle type" and "Vehicle colour" don't look tappable the way link-style marks should. They should be drawn as links, underlined, so the form matches the app's other required-field cues and customers notice them.

The OrderHistoryTest curbside dialog test already checks that the form's texts include "Vehicle type *Required" and "Vehicle colour *Required". It says nothing about how the mark is styled. The label in tv_car probably holds the mark as plain text, or as a span that does not underline. I want the mark rendered as a link-style span. The production side that builds the label still needs a look, probably a helper that appends the mark as a span.

In the test I keep the text check and add one more. I cast tv_car's text to Spanned, take its CharacterStyle spans, and expect exactly one. Then I apply that span's updateDrawState to a fresh TextPaint and assert isUnderlineText. Asserting the drawn effect, not a concrete span class, lets the implementation use URLSpan, ClickableSpan or a custom style. The single() call also ensures the text is not stacked with several styles. The rest of the flow stays as it is: confirming with an empty parking number shows tv_curbside_error.